The friend search view model, along with several other view models, routes simple collection work through an unclearly named helper object, `SessionSessionListener`. This covers copying to a list, splitting the query into words, joining name parts with a space, and returning a single match. Readers cannot tell what each call does without opening the helper, and its positional arguments (such as the trailing 62) hide the intent. The search code should state these operations directly in plain Kotlin, with no change to search results, highlighting, or the empty and single-match cases.

In `FriendSearchViewModelImpl`, the first- and last-name lists are built by passing what `setCardinalityValue` and `getStackTraceAsString` on `Sets5111.updateDrmInitData()` return through `SessionSessionListener.CollectSpliterators1ExternalSyntheticApiModelOutline4`, then dropping null or empty entries. The search tokens come from `SessionSessionListener.updateDrmInitData` wrapped around a split of the lowercased query on `" "`. The meta text comes from `SessionSessionListener.setObjects(it, " ", null, null, 0, null, null, 62)`. When there is exactly one match, `filteredData.values` goes through the same copy helper again. These names say nothing about what the calls do. The argument shape of the join call looks like a join with a `" "` separator and every other option left at its default, and the other calls look like plain copies to a list.

I plan to replace each call with the standard-library operation it appears to be: `toList()` for the copies and `joinToString(" ")` for the meta text. With that done, nothing in this file uses the helper, so its import can go. I prefer this over giving the helper clearer names. It is a grab bag used for firstOrNull, getOrNull, sortedWith, plus, indexOf and lastOrNull in the friends list, bubble vote, bubble reply, special message and contents collection view models, and the standard functions already mean exactly that. Those call sites are being converted the same way. Whether anything else still uses the helper needs a check before it can be deleted.

The edge cases mostly carry over. The `?.let` chains still turn a null source into a null list, and the `isNullOrEmpty` filter still applies afterward. A query with no spaces still yields a one-element token list. The early return on empty `friends` or empty `query` is unchanged. The single-match path keeps returning a list of that one value, and the `size <= 0` path still returns the shared empty list. I need to be sure the old join added no prefix, postfix or truncation. If it did, highlight offsets computed against `intractTargets` would shift.

Tests should cover these behaviours. A multi-word query should match a friend only when every token is found. Meta parts should join with single spaces, and highlight ranges should land on the expected indices. Exactly one match should return one item without sorting. Empty or null name sources should produce no entries.